The code is cluttered with redundant casts and raw generic types, such as VKApiDocument casts on Data collections and raw Pair loops. It should be cleaned up so element types are clear from the declarations, lint warnings go away, and behaviour stays exactly the same.

In BaseViewerActivity, the lookup of a child document's download position casts the element from Data.docsSubsetArray to VKApiDocument before reading id and negating it. The same pattern shows up elsewhere. DocsListFragment loops over Data.pendingDeletedFromDocs as raw Pair and casts both first and second. The image viewer casts an int result of getInt and a width the multiplication already promotes to float. If docsSubsetArray's element type is already VKApiDocument, and it probably is since the other call sites compile without casts, then the cast is noise. Dropping it also lets the VKApiDocument import go, because nothing else here uses it.

I remove the cast and the import rather than adding a helper accessor. The expression keeps its meaning: unary minus applies to the id field exactly as before. The indexOf key is therefore unchanged for both branches of absDocId > -1. I still need to confirm the declared element type of docsSubsetArray. Nothing new needs a test. Existing behaviour should be checked: reusing an in-progress download for a child document still finds its position.